The binding class for the loan detail screen keeps its bound loan model in a field named differently from the shared convention the other simulation bindings use. I want the field renamed to match that convention so the bindings read consistently and are easier to maintain, with no change in behavior.

In LoanDetailBinding3, the bound LoanInfo5 is stored in a field called mViewModel. It is written when variable 28 is set from objArr[0], and it is read during the rebind pass into a local viewModel after the dirty flags are captured and cleared. The name uses the Hungarian m-prefix, while the rest of the binding code probably expects the plain name viewModel. This is purely a naming fix. Both the store and the read have to move together, and the field declaration itself must be renamed too. Otherwise the class won't compile.

I'm keeping the existing logic as it is: the flag & 3 mask, the synchronized dirty-bit marking, and the notification for variable 102. I also want to check whether the superclass SimulationBoxBinding already declares a viewModel field, since renaming could shadow it. Any reflective or generated references to mViewModel elsewhere still need a look. A test should set variable 28, trigger a rebind, and confirm that all nine views show the model's values exactly as before.